Scan media picks up new audio files in a folder but does not pick up playlist files such as .m3u placed alongside them. A playlist file in the scanned folder should be scanned too, and the result toast should count it, so it can show up in the library.

In the current test, ScanMediaTest copies one new .flac into a folder that already holds a song. It opens Scan media from the drawer, presses the dialog's button, and expects two songs shown and the toast "Scanned 2 of 2 files". No playlist file is involved. The code that collects files to scan probably filters by audio type, so an .m3u would be skipped. That needs a look, along with whatever list of extensions or MIME types it uses. The MediaStore stub used in tests may also need to take playlist files. Other tests now expect a playlist to appear under PLAYLISTS in the media browser.

I'll extend this test to also write mix.m3u with a single relative entry, neon.flac. The toast should then read "Scanned 3 of 3 files". The test should also pin that songsShown stays at 2, because a playlist must be scanned and counted without being listed as a song. The relative entry exercises resolving a path against the playlist's own folder.